Host-side video calls have no automated check for what happens when the user's side stops responding. We need coverage for two cases. When the user's heartbeats stop, the host should see the "poor signal" notice while the call stays connected and no hang-up is sent. When the user's video stream then disappears, the host's app should hang up, tell the user with the hang-up call, and show the rating view. Without this, a regression could drop calls on a brief network stall, or leave a host stuck in a dead call.

The existing tests in VideoCallTest drive a call from the host's side. The host is a reviewed peer who opens a chat, taps bottom_video_img and lands in ChatV2AnchorActivity. They already end by waiting for score_rating_star_view to become visible. What they probably don't cover is how the host reacts to a failing peer. I'm adding a scenario to pin that down, not changing app code. The app's handling of call_connection_check and of a lost remote stream still needs a look to confirm it behaves as I describe.

I'll set the call up the way an Android client would. The user answers with callWithAction(2) to get the showid and joins the room publishing "stream_user". It then sends the IM pull message: method "call", action 10, pull "stream_user", platform "Android", must_time_charge true. That should start the host's heartbeats. I wait for one call_connection_check with action 50, reply once with a heart_beat_interval of 2000, then go silent. Sending a single reply matters. It proves the host actually entered heartbeat mode, so the later silence counts as missed beats and not as a peer that never supported them.

The first assertion waits up to 15000 ms for the latest toast to equal call_poor_signal. It then checks that the activity is not finishing and that none of the user's received calls carries action 8. This separates a warning from a premature hang-up, which is the edge case I most want guarded. Then the user's engine stops publishing, as if its app died. user.callWithAction(8) probably waits for the host's hang-up to arrive. Finally I wait up to 10000 ms for the rating view, so the full hang-up path is exercised and not just the notice.